The express ad interaction listener no longer compiles against the current project. It imports StringDecoder from the old `codec` package, and on show it calls `reportErrorCode` on the loader. The string decoder now lives under `app.codec`, and the on-show bookkeeping is `recordCount` on the loader's base class. The listener needs to build again and report shows the same way as the other ad listeners.

When the express ad is shown, ExpressInteractionListener does three things. It calls `reportEvent` on `loadListener.loader` with two decoded strings and an empty detail. It forwards `onAdShow` to the callback. Then it calls `reportErrorCode` with the source channel and 0. The string decoder has moved to `app.codec.StringDecoder`. The other loaders and listeners, such as UiShowRunnable, NativeAdLoader, ExpressBannerAd and FullScreenVideoAdapter, now call `recordCount(channel, type)` in this same on-show spot. So this file is left on an old package and an old method name.

The fix is to update the import and switch the call to `recordCount`. I keep the channel argument and the type value 0, the same value UiShowRunnable uses for this path. I leave the `reportEvent` arguments and the order of calls alone. Other files probably still reference the old names, so a full build has to confirm that. A test should check that a single show callback reaches `onAdShow` and records the count once for the source channel with type 0.